Request tokens are built with several differently named helpers on the encryption utility class: `encrypt` in some screens, `hash` in others, and `digest` in the upload-record screen. All of them do the same job of turning the device id plus the salt into a token. The settings screen should build its tokens the same way as everything else, so there is a single name for this operation and new code does not copy the misleading `encrypt` name.

In the settings activity I build the token for three requests: the update-checker builder, the posted "token" parameter, and a later block wrapped in a try that catches `NoSuchAlgorithmException`. All three call `EncryptUtils.encrypt(deviceId + "YOUR_TOKEN_SALT")`. That exception suggests a one-way digest rather than real encryption, so `encrypt` is a poor name. Other screens already reach the same operation as `hash` or `digest`. I am standardizing on `digest`, which the upload-record screen already calls, rather than keeping `encrypt` or `hash`. Only the method name changes here. The input string and the device-id source stay the same, so the server should get an identical token.

Across the project the same cleanup also renames `getClientHash` to `getDeviceId`, replaces `NetworkUtils2`/`isNetworkConnected` with `CommonUtils.isNetworkAvailable`, and renames `dip2px` to `dpToPx`. Every remaining caller of the old names still needs a look. I also need to confirm that `digest` declares the same checked exception as `encrypt`, so the existing try/catch still compiles and the other two call sites still handle it. A test should pin down that `digest` returns exactly what `encrypt` did for a fixed input, because the server checks this token.